The generated view binding classes call the child-lookup helper through an unreadable one-letter name, ViewBindings.a(id, rootView), and report failures through a class called Errors. Anyone reading the bindings has to guess what these calls do. They should use the descriptive lookup call and the project's error utility instead, so the binding code reads clearly. Behaviour must stay exactly the same.

Today bind walks each required view inside the labelled missingId block. It sets id, looks the view up with ViewBindings.a(id, rootView), and breaks out on null. After the block it turns id into a resource name and passes the message to Errors.fail. The cryptic helper name and argument order make the lookup hard to follow. The same pattern repeats across many binding classes, some of which also use R$id and R$layout. So I am updating them together, not patching this one file. I am switching to ViewBindings.findChildViewById(rootView, id), which takes the root first, and importing ErrorUtils in place of Errors. I am not writing a local wrapper that would keep the old name.

I have to swap the argument order carefully. Each lookup must keep its id assignment before the call, so that a break still reports the right view. The comments about the null return after the fail call should name ErrorUtils. I still need to check that ErrorUtils.fail exists with the same String signature and throws. A test should inflate a layout with one id removed and check that the error message names that view.